The create-ticket listeners use placeholder parameter names such as p0 to p3 and force unwrapping (!!) on view models that should never be null. This makes the code hard to read and triggers compiler warnings. They should read clearly, and behaviour must not change.

In the customer search watcher, afterTextChanged takes an Editable named p0. When its length is over 2, meaning three or more characters, it clears the instrument name and type fields, empties productId and contactId, and calls customerViewModel!!.hittpCustomerApi with the text. I'm renaming the parameter to s, which matches the name TextWatcher uses, so Kotlin stops warning about a mismatched override name. The sibling listeners get the same treatment: the serial-number watcher, the item-click listener, the date-set listener and the spinner callbacks. The spinner callbacks currently call the Int "selected" and the Long "position", which is actively misleading. I'm not touching the misspelled identifiers like hittpCustomerApi or create_ticket_instrumet_name, because other code probably refers to them.

Dropping the !! on customerViewModel only compiles if CreateTicketActivity declares it as a non-null type, probably lateinit, so that declaration has to change too. The same goes for serialNoViewModel and instrumentsViewModel. Tests should pin down the current behaviour. Two characters must not call the API. Three characters must clear the four values and call the API once with the full text.